In CorpseFlies, the local that holds the configured fly delay in ticks is named `day`, which suggests a time span it does not represent. Rename it so that it reads as the configured delay. The rename is for readability only, and fly timing must stay exactly the same.

In the tick, CorpseFlies multiplies `CruorClientConfig.FLY_DELAY` by 20 to turn seconds into ticks and stores the result in `day`. The per-body `delay` is then taken from it. If the ragdoll lifetime is above zero and below that value, the delay is a third of the lifetime. Otherwise it is the configured value. The name `day` has no link to either meaning, and beside the local `delay` it makes it hard to see which number is the configured one and which is the per-body one. Calling it `configured` matches the comment saying that a lifetime of zero or below keeps the configured delay.

The same kind of naming cleanup is probably going on in the sibling classes. The rename is purely local: only the declaration and the two uses in the ternary change. The `delay - 20` check and the `flies.has(id)` check stay the same. Existing fly-timing behaviour should be unchanged, for example a lifetime of 600 against a delay of 1200 should still give 200.